In HomeFragment, the local flag that records whether any registered sensors exist is called `isNull`, but it is true when the list is non-empty. This is the opposite of what the name says. A comment had to be added in one place to warn readers. The same flag appears in the title-bar click handlers, the device-tab selection code and as a parameter of `selectNullMyDevice`. Anyone editing the login/bind conditions can misread it and invert the logic. The name should say what the value means, with no change to behaviour.

Each time the fragment decides what the title bar should show, it reads the registered sensor list from `DeviceRegUtil.getDeviceRegList(mContext)`. It computes a boolean that is true when the list is non-null and has at least one entry. That boolean is named `isNull`. Its meaning is then inverted in the reader's head at every use. The first click handler even carries a comment saying that `isNull` is true when a sensor exists, "despite the name". The conditions that use it are `isLogin && isNull && !hasBeenBind` in the two left-button handlers and `isLogin && isNull && !hasIntoBind` in the two title-setup methods. In the bind state there is also `isLogin && isNull` to choose the back-arrow icon. They all read as "logged in and no sensors", yet they mean "logged in and has sensors".

The cause is only naming. The value is computed correctly and used correctly, so I want a rename and nothing else. I'll call it `hasSensors`, which reads naturally in every condition. I'll also drop the ternary `? true : false`, because the expression is already a boolean. Once the name is accurate, the warning comment is no longer needed. The other comments, which describe what the left button and the title do, stay as they are.

I could instead invert the value so that `isNull` is true for an empty list, and then negate it at each use. That would make the name truthful too. But it touches every condition, so it risks a missed negation. It also leaves the checks phrased as double negatives. Renaming keeps every boolean expression structurally identical, so the behaviour cannot drift.

The `isConfSuccess` branch in the device-selection method forces the flag to true once after a successful configuration, even if the local list is still empty, and then clears `isConfSuccess`. After the rename it forces `hasSensors` to true. Read literally, that now claims sensors exist when they may not. That is what the surrounding comment already describes: the device-list state is forced once. So I keep the assignment and the comment as they are. In `selectNullMyDevice` there is a similar `isConfSuccess` block. I need to check whether it assigns the parameter too, because if it does, that assignment has to follow the rename or the code won't compile.

`selectNullMyDevice(boolean isNull)` is public, and I'm renaming its parameter to `hasSensors`. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should glance at the call sites to confirm they pass "has sensors" and not "is empty". If one passes the opposite, that is a separate bug, and the new name would make it visible. I'm leaving the method name itself alone, since renaming a public method reaches beyond this fragment. The non-ASCII comments near these blocks are unreadable to me, so I'm not touching them.

Since behaviour must not change, tests should pin the existing outcomes. Logged in with at least one sensor and no bind in progress should give the my-device title and the user icon. In the bind state, logged in with sensors, the left icon should be the back arrow. With no sensors, the left button should fall through to `selectMyDevice()` and not open `AccountMgrFragment`. Just after a successful configuration, with an empty list, the device-list title should appear once, and the next call should revert to the bind title.